The club promo topic block misbehaves after its data is refreshed. When the topic list shrinks, rows from the previous data stay on screen. Once the carousel has stopped, it does not scroll properly when restarted. Clicks on the paged items seem to be counted twice in click statistics. Rebinding should show exactly the current data.

In the scroll setup, one branch calls `setScanScroll(false)` and `stop()` on `mTopicScroll`. The other branch only calls `play(3000)`. The flag is never turned back on, so once the view has been bound in the stop case, a later bind that should play stays in that disabled state. I set `setScanScroll(true)` right before `play`, keeping the same 3000 ms interval. For the list, the bind loop reuses or creates `TopicHolder2` entries in `mHolder2List` up to `size`. Nothing removes holders past that count, so old rows stay attached to `mTopicListLayout`. Clearing everything and rebuilding would also work, but I keep the reuse. After the loop I pop holders from the end while the list is larger than `size` and remove each `itemView` from the layout. The empty-data branch already clears the list, and it still needs a look to see whether it detaches views too.

The item click handler logs `StatUtils.addAppClickEvent(22, …)` and then calls `onClickItem`. I believe `onClickItem` already records the click, and I need to confirm that before dropping the inline call. Otherwise clicks would go unlogged.

Tests should check three things. Rebinding with fewer items leaves exactly `size` child rows. The carousel scrolls after a bind that stops it is followed by one that plays. One tap produces one stat event.